The alarm editor's click listeners are written in Java, and they have a hard time reading the editor's state. To get the current alarm or the original alarm they go through static helper calls. To get the kid and the alarm list they reach into the lazy delegates and cast the result. The editor should expose these values to Java as ordinary getters and fields:

- the current alarm
- the original alarm
- the kid
- the alarm list
- the device type
- the formatted time text
- the request codes and the log tag

The listeners should read plainly and stay correct when the editor changes.

Right now `kid`, `originalAlarm`, `alarms` and `deviceType` are private lazy properties, `alarm` is a private lateinit var, `alarmTimeText` is a private computed property, and the five request codes are private vals from `nextId()`. The Java listeners therefore use workarounds. They call `AlarmEditActivity.alarmOf(activity)` and `originalAlarmOf(activity)`. For the kid and the alarm list they call `getValue()` on the delegate fields and cast the result, and the kid is cast to a type whose name is unclear. These are fragile. A cast on a delegate breaks silently if the property type changes, and the helper statics are an extra surface with no meaning of their own.

The lazy properties can't carry `@JvmField` because they are delegated. I'll make them public instead, so Java sees normal `getKid()`, `getAlarms()`, `getOriginalAlarm()` and `getDeviceType()` getters that go through the lazy initialiser. Making `alarm` and `alarmTimeText` public gives `getAlarm()` and `getAlarmTimeText()`. The listeners already read the request codes as fields, for example `this.activity.choreRequestCode`. Marking those `@JvmField` keeps that field access as a plain public field, so no getters are needed. `TAG` in the companion gets `@JvmField` too, so Java reads it as a static field on the activity rather than through the companion. I'll leave device settings private, since only the time text formatting reads it.

There are some edge cases:

- `getAlarm()` throws if the lateinit has not been assigned. The listeners should only fire after the screen is set up, but I'll check where `alarm` gets its value.
- `getKid()` and `getAlarms()` now run the lazy initialisers on first access from Java. A missing alarm list or missing device settings still throws `IllegalStateException` on first use, which matches the documented contract.
- The request codes must stay distinct, because `onTimePicked` and `onActivityResult` tell replies apart only by those values.

Beyond this file, the chore, repeat, text, band-icon and save listeners all switch to the new getters. The target activities' factories are being renamed to `createIntent` at the same time. I still need to check whether `alarmOf` and `originalAlarmOf` are used anywhere else before removing them. A test should pin down a few things. Each listener should launch its screen with the matching request code and the current alarm's values. The save path should return the original alarm under "ORIGINAL_ALARM_EXTRA_KEY" with a result of -1. In 24-hour mode the time text should format 875 minutes as "14:35".